When a DC-Pit model's input or output file fails to parse, loadModel does not fail. The error only appears in a dialog and is swallowed, so loading continues into loadModelParameters and the user-name setup with data that is missing or broken. A file parse failure during model load should instead make loadModel fail with a LoadModelException, so callers learn that the model could not be loaded. The message should carry the model key, as other load failures do.

Right now loadModel calls readFiles(). That method catches its own parse errors, shows them in a dialog and does not rethrow them, and it skips the output file when the input file fails. Its comment says this outright: loadModel carries on to loadModelParameters even after a parse failure. So a broken input file produces a half-initialised model with no exception reaching the caller. I don't want to change readFiles, because other callers probably rely on its dialog-and-continue behaviour. Instead, loadModel should call readInputFile(iwarning) and then readOutputFile(iwarning) directly, sharing the same iwarning array, so their FileCheckException propagates. If the input read throws, the output read never runs, which keeps the old ordering rule without any extra code.

In loadModel I add a catch for FileCheckException next to the existing one for InitializeZpNameException. It builds the message the same way ("Model: "+modelkey+", loadModel: " plus the exception text), records the warning number in iwarning[0], and throws a LoadModelException with the fatal number. I need to confirm that FileCheckException offers getWarningNumber and getFatalNumber like the other exceptions do. I also need to update the readFiles comment and the constructor comment, which currently say loadModel calls readFiles. A test should load a model whose input file is malformed and assert that a LoadModelException is thrown with the model key in the message, that loadModelParameters never runs, and that a valid pair of files still loads normally.